Click handlers across the app briefly switch a view off to ignore double taps, but each one calls a differently named pair of helpers (blockTemporarily/unblock, disableClick/enableClick, blockClicks, collectDoubleClick, and others). That makes the code hard to read and keep consistent. Every screen and listener should use one shared pair for this.

Right now BlurSettingsFragment's ivBack and btnApplyChanges handlers call blockTemporarily() on the clicked view. Then they do their work, which is listener?.cancel() for ivBack and onApply with the slider value for btnApplyChanges. Then they post unblock() 400 ms later. Other classes follow the same sequence with other names: disableClick/enableClick, disableClicks/enableClicks, blockClicks/unblockClicks, collectDoubleClick/resetDoubleClick, disableThrottleClick/enableThrottleClick, and preventDoubleClick. They all express the same intent, so I'm converging on a single disable()/enable() pair everywhere and not keeping one of the many variants.

The 400 ms delay and the order of calls stay exactly as they are, so behavior shouldn't shift. The one thing to check is that the old helpers really did the same thing as disable/enable. That means confirming what each one actually toggles before deleting them, because a throttle-style variant might have behaved differently. Other files also need the rename, and no caller can be left on the old names. A test should pin down that a second tap within 400 ms is ignored and that a tap after 400 ms works again.